The Gson setup in ApiHelper passes two bare `2` literals as its date and time style arguments, so a reader cannot tell what they mean. There is also an unused local, `bytes`, set to an empty byte array while request headers are built. The code should say what it means without changing any behaviour.

In ApiHelper, the Gson instance is built through its long constructor. The two arguments just before the factory lists are the date style and time style, and both are passed as the literal `2`. Those slots take java.text.DateFormat style constants, and DateFormat.DEFAULT is 2 (the same value as MEDIUM). So I can write DateFormat.DEFAULT, add the java.text.DateFormat import, and keep the exact same value. I choose DEFAULT rather than MEDIUM because it describes the intent, which is "no custom style". I leave the null date pattern and the other flags alone.

Separately, in the request interceptor the local `bytes = Util.EMPTY_BYTE_ARRAY` is never read before the tags-to-immutable-map logic. Dropping it has no side effects. I should still check nothing further down that block refers to `bytes`. No behaviour changes, so a test would only need to confirm that a date field still serialises to the same string as before and that requests keep their headers and tags.